The Xuzhou exam-apply tests cover the candidate's journey from the app's start, but nothing follows an exam administrator the same way. When a doctor who administers a plan signs in, opens 在线报名, picks that plan and chooses 我要扫描, scanning a candidate's code should sign the candidate in, show 签到成功！, and record the sign-in against that candidate. A test should walk that whole path from launch. The seeded data now carries a second plan, 徐州市护理技能考试, so the existing list check must expect two items instead of one.

Right now the main-list test waits until `list.adapter.getItemCount() == 1` and then checks that item 0 is "2024年护士执业资格考试". The administrator path needs a plan that doctor-1 administers. That plan, 徐州市护理技能考试, is probably seeded elsewhere in the fake backend data, so the list will hold two items. If I leave the count at 1, the wait never succeeds, or it passes on a state that no longer exists. I change it to 2. The check on item 0's title stays as it is, so the new plan has to sort after the nurse exam.

The new test follows the same route as the candidate tests. It launches through AppStart, signs in doctor-1 as a User, waits for the 在线报名 grid item, taps it, and opens the EvveVanMainActivity that the tap started. From there I don't want to reach into `list.adapter` again. Finding and tapping the plan by its shown text with ConferenceScreens.shownTexts and tapText is closer to what a user does. It also matches how the other tests in the suite now move through screens, and it does not depend on the adapter's order. The plan detail opens in a ContainerActivity, so I wait for "我要扫描" there and tap it, then open the ExamAttendanceActivity it started.

The camera cannot run under Robolectric. Instead I call `scan.showResult` directly with a zxing Result whose text is "exam-candidate-1" and whose format is QR_CODE. That is the point where a real scan would hand over the decoded code. Result and BarcodeFormat are probably already imported for the existing attendance test, and I should check that. Only the ConferenceScreens import is new.

The test pins two things. The first is the visible outcome: a fragment tagged "签到成功！" appears in the scan activity's fragment manager, which is the success dialog. The second is the stored effect: the first record in the server store's "onlineExamSignInRecord" family has candidateId "exam-candidate-1". The sign-in is asynchronous, so I wait on the dialog with EvveVanTestSupport.waitFor before reading the store. If the plan's detail screen does not show 我要扫描 to this doctor, or the scan posts to a different family, the test fails at a clear step rather than somewhere vague.